The card comments adapter still talks to the database and resources the old way. It loads comments through a comment DAO method and deletes a comment through the goal-deletion helper. It also pulls the default dot color and the delete menu icon from the Material library. The comments list should load, show and delete a card's comments through the app's own comment data layer and resources, the same way the collection comments adapter does, so the screen builds and behaves consistently.

Today `loadComments` fetches through `commentDao().getCommentsByCardId(card.cardId)` and hands the result to `applyComments` on the UI thread. The delete handler calls `AppDbManager.deleteGoal(comment)`, which is named for goals and not for comments, and then removes the row with `removeCommentFromList`. When a comment has no color of its own, the dot's filter comes from `material_dynamic_neutral10`. The delete popup item uses Material's `material_ic_delete`. Several other call sites are moving to the `kb`-prefixed DAOs at the same time. The collection comments adapter is one of them: it reads with `kbCommentDao().getByCardId`. So this adapter should match that. It should read through `kbCommentDao().getByCardId` and delete through the comment-specific `AppDbManager.deleteKbComment`.

For the resources, I'd rather depend on what the app and platform provide than on library-internal IDs. The fallback dot becomes `android.R.color.black`, and the delete item uses the app's `R.drawable.delete_16px`. I keep the unconditional `setColorFilter` in the else branch. A recycled holder can still carry the previous comment's tint, so the fallback has to be applied every time, not only when it changes.

The threading stays as it is. The query and the delete run off the main thread, and list updates are posted with `runOnUiThread`. The other adapters and `KanbanManager` change alongside this and probably need a compile check together. A test should pin down three things. Loading a card returns only that card's comments. Deleting removes the comment from storage and from the adapter. A comment without a color shows the black dot even on a recycled holder.